When several messages are sent quickly, the service sometimes delivers a private message whose payload belongs to a different message: the wrong text, the wrong image or video URL, or the wrong online value. The first-match text can also be wrong. Each outgoing message should carry exactly its own type and content, whatever arrives after it. Separately, when a send request fails on the network, the message is not marked as failed. In one path nothing happens at all. A failed send should be marked as failed in the conversation, and the user should see the retry notice.

When a "messageSend" Intent arrives, the service copies `type`, `hasSendToTarget` and other values into instance fields. Later, `sendPrivateMessage` builds its JSON payload from those fields. It calls `sendTextMessage()` when `type == 0` and `sendImageAndVideoMessage()` otherwise, and the media builder reads the `imageUrl` and `online` fields. The request runs through asynchronous callbacks. An IntentService moves on to the next Intent as soon as `onHandleIntent` returns, so the next Intent can overwrite those fields before `sendPrivateMessage` reads them. That is how one message ends up with another message's content. The first-match branch has the same flaw because it tests `type == 1`.

The data that belongs to a message already travels with the `EMMessage` itself, in its `message_type`, `message_content` and `online` attributes. So I plan to build the payload from the `message` passed into `sendPrivateMessage` rather than from the fields. For text, the payload holds the type, the content, and the user info called with the content. For media, it also holds `online`, and the user info gets "图片" when the type contains "image" and "视频" otherwise. That mirrors the existing media builder, which decides the same way from `content.contains("image")`. The first-match check becomes "the message type is not text". One alternative is to snapshot the fields into locals before the async work starts. That would mean threading more parameters through every callback. Another is to serialise the service until each request completes, but that fights the async API. Reading from the message is simpler, and the message is the one object each request already keeps.

There is one behavioural shift. The old check sent "图片" only when `type` was exactly 1, and sent `content` for any other non-zero type. Now every non-text message sends "图片", which matches the intent stated in the comment above it. This needs a check against whatever type values the rest of the app uses for video. The old `sendTextMessage` and `sendImageAndVideoMessage` probably have no callers left, and I should confirm that before deciding whether to remove them.

Edge cases. A missing `message_type` defaults to "text". A missing `message_content` is passed as null. With Android's `JSONObject`, putting null drops the key, so the payload simply lacks content. For text, `messageUserInfo` then receives null, and I need to check whether it tolerates that. An empty payload still returns early without a fail mark. I am not addressing that here, and it should be noted as a known gap.

For failures, both `onError` callbacks should look up the conversation for `message.getTo()`. If it exists, they set `send_fail` to 2 on `msg_f` and call `updateMessage`. Then they post `RefreshRelationEvent(8)` with "系统错误,请重试". The first callback is currently empty, and the second only posts the event. I am reusing the same attribute and value as the other fail paths probably use, so the UI renders it the same way. The field comment also needs rewording, since the fields no longer feed the payload.

Tests should enqueue a text Intent and then a media Intent back to back, and assert that each outgoing payload matches its own message's attributes. They should also check that first matching sends "图片" for media and the text for text messages. For network errors, a test should force `onError` in both paths and assert that `send_fail == 2` lands on the stored message and that one event 8 with the retry text is posted.